The app still reaches its insurance, portal and API services over plain HTTP, including the pension calculator result screen for enterprise staff, civil servants and flexible employment. Every server address the app calls, plus the privacy-policy link, should use HTTPS on the same hosts, ports and paths, so that no request made by the app goes out unencrypted.

This activity posts the "base" value from its intent to one of three calculator endpoints on the insurance host, on port 31002. It picks the endpoint in getQyzgData, getGwyData or getZyzy, and each method hardcodes a full URL with the http scheme. These URLs are not built from ApiUrls.BASE_URL, which points at a different host and path root. So fixing that constant does not reach them, and each literal needs its own edit. I could pull the insurance host out into a shared constant, but that is a wider refactor. The aim here is only the scheme, so I change "http://" to "https://" in place and leave the host, port, path, method and parameters alone.

The same kind of literal exists in many other activities, fragments and ApiUrls, and they all need the same change. I will search the whole project for any "http://" left over. The tests point the app at a stub server through proxy system properties. Those must become the https.proxyHost and https.proxyPort properties. The stub server has to serve TLS, and HttpsURLConnection has to trust its certificate through a default socket factory. If one address is missed, the HTTPS proxy setting will not catch it, and a test will fail or try to reach the real network. So the tests should check that these calculator screens still load their result lists through the stub over HTTPS. They should also check that the privacy link now opens with the https address.